The Google Places address autocomplete uses the bare number 2303 as its request code. The launch site and every result handler repeat that number separately, so they can drift apart unnoticed. I want one shared, named value that the launch and all handlers refer to.

Right now UtilsClass launches the Places autocomplete with startActivityForResult(intent, 2303). Several fragments and dialogs check for that same literal. In AddCompanyFragment, onActivityResult has an else-if branch on requestCode == 2303 that forwards the result to onActivityResultListenerListener if one is set. The other handlers follow the same pattern, and UtilsClass even carries a comment warning that the handler has to check for this same value. Nothing enforces that. If the literal changes in one place, or a new request code collides with it, address results get dropped without any error.

I'll point every site at AppConstants.GOOGLE_ADDRESS_REQUEST in the utils package, add the import, and reword the comments. I'm putting it in that shared constants holder rather than a companion constant on one fragment, because Java dialogs, Kotlin fragments and UtilsClass all read it. The value must stay 2303 so behaviour doesn't change. I still need to look for any remaining uses of 2303 elsewhere. A test should check that the code used to launch the request equals the one each handler accepts.